The composable lambda class GuideContent imports several core types from scattered local package names: app.screens for the Compose runtime types, and functions and lambda for the Kotlin function and lambda types. These should come from their real library packages, so the class agrees with the rest of the codebase and resolves against the actual Compose and Kotlin runtime.

GuideContent extends Lambda and implements Function2. Right now it pulls Applier-like, Composer, ComposerImpl, CompositionLocal and MutableState from app.screens, Function1 and Function2 from functions, and Lambda from lambda. Those are the standard Compose runtime and Kotlin stdlib types under local package names. Other composable lambda classes are being moved the same way, so leaving this one on the old names would leave it out of step and probably referencing packages that no longer hold those types. The fix is to point the imports at androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal. The old ComposeApplier becomes Applier, so any use of that name in the body still needs a look.

I keep the scope narrow. Function0, AppContainer, Unit and ComposableContent stay where they are for now, because I have not confirmed where they should go. Other files move Unit to kotlin.Unit, so core.Unit here is a likely follow-up. The check is that the class compiles against the real library types and still renders the same content.